The live-room observer classes implement an observer interface under the unclear name `k.o.y_2` rather than the standard lifecycle `Observer`. That makes the code hard to read and ties it to an opaque type. They should use the standard interface so they read and behave like ordinary lifecycle observers.

Right now LiveHotSpotWidget extends RowRecyclableWidget and implements OnMessageListener plus `y_2` from `k.o`, whose name tells a reader nothing. The same import appears across many observers in the room-enter and interaction packages, and in widgets like NewLiveDrawerEntranceWidget and HiboardAdToolbarItem. The fix is to make each of these implement `androidx.lifecycle.Observer`. In this widget that means swapping the import and the implements clause, with the class body left as it is.

I am not adding a wrapper or alias that keeps `y_2` around. Renaming in place is simpler, and if the signatures match, the existing callback bodies should still satisfy the interface. That match still needs a check: the callback method name and signature have to be those of `Observer`, or the build breaks. Here LiveHotSpotWidget uses a raw `Observer` with no type argument, just as it used a raw `y_2`. Every file that registers these observers with LiveData, or a similar source, also needs its types checked. A compile across the whole project, plus a check that the hot-spot title still updates, should confirm nothing regressed.